The dropdown arrow slot in StoreFilterComposables is typed against an opaque, unclear receiver instead of the real Compose animation scope. Nobody can tell what the lambda runs inside. It should read as ordinary Compose code, so that callers and maintainers can understand it and use it without guessing.

Right now filterAnimatedContent is declared as a composable extension lambda on `e_2`, which comes in through an import from `r0`. The lambda only draws the ic_arrow_down icon with a 2dp top padding and a null contentDescription. It never touches its receiver, so the unclear type tells the reader nothing. The name suggests AnimatedVisibility content. AnimatedPickupContent renders under the same `r0.e_2` receiver, and elsewhere in the codebase it is being renamed to AnimatedVisibilityScope. So I'll use that here too.

The fix is confined to the import and the lambda's declared type. The icon, padding and description stay as they are. Whatever slot receives this lambda has to accept an AnimatedVisibilityScope receiver. That probably holds if `e_2` was that scope all along, but it still needs a look. A compile check plus a quick render of the filter to confirm the arrow still appears and animates is enough.